Snoozing or dismissing all alarms from the alarms list is unreliable. The background work reads the list view's count and item ids while it runs, which can move the list's shared cursor underneath the UI or go wrong if the list changes mid-run. Bulk processing should act on exactly the alarms listed when the user triggered it, without touching the list's cursor off the UI thread.

Right now processAllAlarms starts a new Thread, and inside it calls mListView.getCount() and then mListView.getItemIdAtPosition(i) for each position before calling snoozeAlarm. Those calls go through the adapter, which probably positions its cursor to answer them. So the worker moves a cursor that the UI thread is also using to draw rows. The count can also change during the loop if the list refreshes, leaving stale or out-of-range positions. The fix is to take a snapshot of all record ids on the UI thread, in processAllAlarms itself before the thread starts, and have the worker loop over that array only.

I prefer this to synchronizing on the adapter or posting each lookup back to the UI thread. The ids are all the worker needs, and a long array is cheap. If mListView is null, the snapshot is an empty array and the loop simply does nothing. The commit-every-20 batching and snoozeAlarm calls stay as they are. A test should check that every id present at call time is processed exactly once, even if the list changes during the run.